The stop-trail class does not line up with the code around it. Its load hook and the sink calls it makes carry odd suffixed names, so callers such as the player controller, which calls `onLoaded`, do not match it. It also builds its stop record with a `stoppedAt` argument. The trail should expose plain `onLoaded` and talk to the sink through plain `record` and `settle`, and the stop it writes should use the stop entity's timestamp field as named. Its behaviour must stay exactly the same. This matters because the build has to compile and the docs must point at real members.

At present the trail class exposes its load hook as `onLoaded_N6hN9XE`. It settles pending stops through `sink.settle__1lZvrY` in two places: when the app is left mid-pause, and in `tick` once the pause reaches `settleMin` minutes or the app was left. It writes provisional stops through `sink.record_N6hN9XE`. The KDoc links to the suffixed `onLoaded_N6hN9XE` and `StopSink.settle__1lZvrY` names. It is unclear why the names carry these suffixes. Nothing about them is meaningful, and they break the link to the rest of the code. The player controller calls `trace?.onLoaded(ref.library, ref.key)`, so the class as it stands does not satisfy its caller.

The fix is to rename, not to add wrappers or aliases. I rename the public hook to `onLoaded`. In the same change I rename the two `StopSink` methods to `record` and `settle` and update the call sites here to match. Keeping the suffixed names and adding forwarding methods would leave two names for one thing and keep the KDoc confusing. The sink interface is ours, so renaming it directly is the cleaner route. Every `StopSink` implementation then has to be renamed too. I still need to check where those live, including any test fakes.

The `StopEntity` construction currently passes `stoppedAt = at`. I change it to the parameter name `at`. I need to confirm that the entity's constructor really uses that name, and that any DAO or query code that refers to the column agrees. No logic changes. The stop-delay check, the settle condition, the dedupe reuse via `lastStopAt`, and `settled = false` on record all stay as they are. The KDoc contract gets its `[onLoaded]` and `[StopSink.settle]` links corrected so that they resolve.

A test should drive the trail with a fake clock and a recording sink. Load a book, pause, and advance past `stopDelaySec`; exactly one `record` should arrive, unsettled, with the pause position and the pause time in `at`. Advancing to `settleMin` minutes should bring exactly one `settle` with that same time. Leaving the app mid-pause should settle at once. Repeated ticks should not settle twice. The test should also confirm that the controller's `onLoaded` call reaches the trail and resets its pause state.